The activity passes a bare 0 as the duration to showToast in several places: the back-press "Press once again to exit!" prompt, the Manual/Suggestive mode confirmations for the put-away and take-away modules, and the "no module selected" fallback. The same bare 0 shows up in other activities, such as the "Cannot update item" toast during item scanning. A reader has to know that 0 means a short toast, so these calls are hard to read and easy to get wrong. The durations should use Android's named short-duration constant. Toast behaviour must stay exactly as it is now.

Each of these showToast calls passes the literal 0 as its last argument. On Android, Toast.LENGTH_SHORT is 0, so every call already shows a short toast. The trouble is readability, not behaviour. A bare 0 next to a message string says nothing about its meaning, and a later edit could swap it for some other number without anyone noticing. In the back-press handler, the exit logic depends on a 2000 ms window checked against back_pressed. That is a good reason for the toast to say plainly that it uses the short duration and not some arbitrary value.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That needs an import of android.widget.Toast, which this activity does not have yet. I could add a short-toast overload to showToast, or change its default. But showToast probably lives in shared code such as CoreActivity or a utility, and I have not checked its signature or its other callers. Using the platform constant at the call sites keeps the change local and obviously equivalent. It also matches the same edit in PLItemScanActivity's "Cannot update item" toast. That file probably needs the import too if it lacks one, and other callers across the project that still pass 0 are worth a search.

Edge cases are minimal because the value is the same. Only the named constant is substituted. The modeNames[which] == "Manual" comparisons use reference equality and are outside this task, so I am leaving them alone. Since behaviour should not change, a test would at most check that the mode-selection dialog and the back-press path still set the expected mode and show a toast with a short duration. Mainly the project must compile with the new import.